The timetable screen's handler message codes and dialog id are named DIR_ERROR_MSG, DIR_PROGRESS_DIALOG and DISPLAY_DIRECTORY. These names read as if they came from a directory screen, so anyone reading the timetable code has to work out that "directory" means the timetable. The teacher screens have the same problem with a FEE_ERROR code that has nothing to do with fees. The names should say what each code is for on the screen that uses it. The change is naming only and must not alter any behaviour, including the numeric values.

TimetableActivity declares three int constants: DIR_ERROR_MSG = 1, DIR_PROGRESS_DIALOG = 2 and DISPLAY_DIRECTORY = 3. They are used in three places. The handler switches on msg.what. The background fetch thread sends messages with them. The dialog code uses them, with showDialog before building the XML body, the onCreateDialog switch, and the CANCEL button, which dismisses the progress dialog and finishes the activity. Nothing in the activity is about a directory. These names are probably carried over from a directory screen and were never renamed, and that is the whole problem: the names mislead.

I'll rename them in place to TIMETABLE_ERROR_MSG, TIMETABLE_PROGRESS_DIALOG and DISPLAY_TIMETABLE. The values stay 1, 2 and 3 and the modifiers stay as they are: private for the two, protected for DISPLAY_TIMETABLE. I could pull them into a shared constants class or an enum, but showDialog and the Handler message codes take plain ints, and the screens pick their own overlapping numbers. Keeping per-class constants is the smallest change that fixes the naming.

Each int is used either as a message code or as a dialog id, never both. DIR_PROGRESS_DIALOG and DIR_ERROR_MSG differ only in value, so a rename must never swap them. The error case has to keep dismissing the progress dialog by its new name. The DISPLAY case must still check msg.arg1 against fetchSeq so that stale fetches are dropped. The try/catch around dismissDialog in the DISPLAY branch stays as it is. The error branch calls dismissDialog without a guard, and I leave that alone because this is a naming task. The Javadoc on getTimeTable says parser errors are reported as DIR_ERROR_MSG, so that comment has to follow the rename or it will point at a name that no longer exists.

In the same pass I'll rename FEE_ERROR to ERROR in TeacherActivity and TeacherSubActivity. Those are teacher screens, not fee screens. TeacherActivity keeps the value 1, its DISPLAY stays 0 and PROGRESS_DIALOG stays 3. In TeacherSubActivity, ERROR stays 1 and is used in two threads and two handlers (handler and handler1), and every one of those uses has to be renamed. These constants are private or protected and used by name only inside their class, so the rename shouldn't reach other code. Still, I want a project-wide search for the old names, and for any subclass that refers to DISPLAY_DIRECTORY through the protected field, before I call it done.

The compiler checks most of this: any use I miss won't build. The other risk is a literal 1, 2 or 3 somewhere in place of a constant, and that is unaffected since the values don't change. Reusing a short name like ERROR means checking it doesn't shadow anything imported or inherited in those activities. A static field named ERROR on Activity would be unusual, but it is worth a quick look.

No test is needed for the logic itself. The checks that matter are that the project compiles and that the three timetable paths behave as before. A successful fetch shows results and closes the progress dialog. A failed connection or parse closes the dialog. CANCEL closes it and finishes the activity. Checking that the constant values are still 1, 2 and 3 guards against a mistaken renumbering.